In the blankies controller, two phone broadcasts carry an explicit upcast to BlankiesPayload that the compiler already infers, so it flags them as useless casts. The aim is to drop that noise and keep the code clean without changing what gets sent to phones.

When votes lock and when a round is revealed, the controller encodes the payload with wireJson.encodeToJsonElement using BlankiesPayload.serializer(). It passes BlankiesPayload.VotesLocked() and BlankiesPayload.RoundReveal(...) each with "as BlankiesPayload". The serializer argument already fixes the type parameter to BlankiesPayload, and both values are subtypes of it, so the casts do nothing. They probably date from an attempt to make sure the polymorphic serializer, and with it the type discriminator, was picked, but the explicit serializer argument already guarantees that.

I am removing the casts and changing nothing else. The serializer argument stays the same, so the encoded JSON, discriminator included, should come out identical. I'll check that no other call site in the file uses the same redundant cast. A serialization test for VotesLocked and RoundReveal should confirm that the JSON still carries the polymorphic type tag the phone expects.